The live score home widget reuses one list of matches across refreshes, and the model ends up holding that same object. When a new response arrives, clearing the list also wipes the matches the model is still showing. Each refresh should produce its own list, so earlier data stays intact until the replacement is ready.

Right now `liveScoreMatches` is a single ArrayList created once in the view holder. At the start of every response it is cleared, rebuilt, and then assigned to the model's matches. After the first update the model and the field point at the same list. So the next `clear()` empties the model's data while the new matches are still being gathered, and anything that reads the model in that window sees an empty or half-built list. The fix is to give the field a fresh `new ArrayList<>()` on each response instead of clearing it. The list the model currently holds then stays untouched until the new one is assigned. A null body still leaves the fresh list empty, as the inline comment says.

I need to update the field's doc comment so it matches the new behaviour. I should also check whether anything else keeps its own reference to the old list expecting it to change in place, such as an adapter. A test should check that the model's previous list keeps its contents after a new response is handled.